When copying the bundled card database out of res/raw fails partway, the app leaves a truncated file behind. Later launches see that file exists and never retry the copy. The streams are also left open on failure. A failed copy should leave no file, so the next launch copies it again.

Today the DBManager open routine checks whether dbfile exists. If it does not, it opens R.raw.allcards1 and a FileOutputStream, then copies the data in bufferSize chunks. Both streams are locals inside the try block. If read or write throws, the IOException handler only logs and dismisses the dialog. Neither stream is closed, and the half-written dbfile stays on disk. The exists() check treats any file as a finished copy, so from then on the broken database is opened and never replaced.

I declare is and fos before the try and close them in a finally block, with null checks, because either may never have been opened. On the success path they are probably closed already, and closing a second time does nothing. In the IOException handler I delete dbfile so the next launch redoes the copy. I chose deleting over adding a completeness check, such as comparing file size, because nothing in this code records the expected size. A test should force an IOException during the copy. It should then confirm that no dbfile is left and that a second call copies the database in full.